In the final room's elimination match, when the local seat ends a round with no money left but another seat ties it at the bottom, the other seat is knocked out and the player plays on with reset money. A broke local seat should lose the match, even on a tie.

The round-end check in GameLoop finds the seat with the least money and ends the match only when money[0] < money[least]. On a tie where another seat is picked as least, that strict comparison fails. The other seat then gives its place to the next challenger and every seat's money is reset, so a local seat with nothing left survives. I could loosen the test to <=. But that would also make the local seat lose any tie for last after a full 8-hand round, even when it still has money. That probably matters, because the rule is only meant to catch a local seat with no money.

So I keep the strict comparison and add a second case: money[0] <= 0 also ends the match. I'll update the doc comment to say this. The existing test, which has the local seat at -200000 after its win, gets seat 2 at -200000 as well, so the tie is covered. It should still reach the world screen with MahjongCanvas.isLoaded false.